The fragment singletons use a cryptic static field name, `df`, and the playing screen's child-fragment fields have opaque names like `ft`, `animafrag` and `animafraga`. These names make the code hard to read. I want clearer, descriptive names with no change in behaviour.

In AnimationFragment, the static field `df` holds the one instance that `newInstance` hands out. `onDestroy` nulls it so the next call builds a fresh fragment. The name says nothing about that role, and Playing_fragment uses the same `df` pattern. It also has its own unclear names: `ft` for the child FragmentManager (it reads like a transaction) and `animafraga`/`animafragb`/`animafragc` for the EQ2, EQ3 and equalizer panels. I'll rename `df` to `instance` in both singletons, and in Playing_fragment use `fragmentManager`, `animationFragment`, `eq2Fragment`, `eq3Fragment` and `equalizerFragment`.

This is a pure rename. The lazy creation in `newInstance`, the reset in `onDestroy`, and the "frag0" to "frag3" tags used for restore lookup all stay as they are. Both fields are private, so nothing outside these classes should break. Other fragments such as EQ2Fragment and EQ3Fragment probably follow the same pattern and still need a look. Tests should confirm that repeated `newInstance` calls return the same object and that a new one appears after `onDestroy`.